Converting a resolved class body into a wrapped node accepts any Element. Callers such as ClassMapping already get a class element from the type reference's route. The conversion should require a class element so that the expected input is clear and enforced by the compiler.

Right now LengthComparator.toNode takes a ResolveContext and a plain Element and forwards both to dispatch. Inside the case 3 branch the second argument is cast back to Element. The call sites probably always pass class bodies. ClassMapping gets its value from iTypeRef.getRoute().getBody(), and after this change that value is a ClassElement. So the wide Element type only hides what the method really expects. I am narrowing both the public signature and the cast in the dispatch branch to ClassElement. I keep the dispatch shape as it is, because changing only the signature would leave the cast inconsistent with it.

The other call sites still need checking. Any caller that passes a non-class Element will now fail to compile. That is intended, but each case needs checking. A test should confirm that toNode still returns the same WrappedNode for a class body that it returned before.